The new-password request chain in NewPasswordPresenter is written against cryptic names: imports like tr.j_2 and vr.a_2, and one-letter calls like v and s. That makes the flow hard to read and maintain. It should use the standard RxJava names, matching the other presenters, and behave exactly as before.

Today updateNewPassword is chained through v(hs.a_2.d()), r(new d4.a_2()), v(a_2.b()) and then s(...) with an anonymous j_2 subscriber that has onCompleted and the other callbacks. The shapes map onto RxJava 1. j_2 is the Subscriber base class, vr.a_2.b() is AndroidSchedulers.mainThread(), hs.a_2.d() is Schedulers.newThread(), v is subscribeOn and s is subscribe. So I swap the imports for rx.Subscriber and rx.android.schedulers.AndroidSchedulers and rename the calls one to one.

I keep each call mapped faithfully rather than tidy the chain. Both v calls become subscribeOn, the first on a new thread and the second on the main thread, because this is a rename and should not change threading. Which thread the callbacks actually run on under this double subscribeOn is a separate question that still needs a look. The r(new d4.a_2()) step stays as it is, since its decoder type is unclear from here. The sibling presenters and ConfigApp get the same rename. A test should check that a successful and a failing updateNewPassword still reach the same view callbacks as before.